Sharing a made fire-effect GIF as an emoji expects a JPEG thumbnail beside the GIF, named as the GIF with ".jpg" added. The GIF maker writes no such file today, so sharing has no thumbnail to send. It should write a thumbnail of the first frame next to each GIF.

Today the GIF maker writes the animated GIF89a to `out` and returns `out.getAbsolutePath()`. It writes nothing else. Emoji sharing probably looks for a file at the GIF path with ".jpg" appended, so that file has to exist. I can reuse the same frame generator rather than decode the GIF again. Calling `fire(pixels, width, height, 0)` gives frame 0. I wrap it with `Bitmap.createBitmap` in ARGB_8888 and compress it to JPEG at quality 90 into `out.getPath() + ".jpg"`. This only runs once the GIF has been written, because a GIF failure returns null first.

If the thumbnail write fails, I just print the stack trace and still return the GIF path. A missing thumbnail shouldn't lose an animation that is already made. I also update the class comment. A test should run the picker into the fire effect and check that the GIF plays 8 frames. It should also check that both the GIF and its ".jpg" neighbour are non-empty.